Network type reporting calls many 3G mobile connections "2g", including EVDO rev A/B, HSUPA, HSPA, HSPA+, eHRPD and TD-SCDMA, so the reported type is wrong. The HTTP lookup in the same utility also leaves its reader and connection open after each call, which leaks resources.

The mobile branch returns "4g" for the earlier case. It returns "3g" only for UMTS, HSDPA and EVDO_0. Every other subtype falls into the else and comes back as "2g". That means common 3G subtypes (EVDO_A, EVDO_B, HSUPA, HSPA, HSPAP, EHRPD, TD_SCDMA) are misreported. I'll widen the 3G condition with those constants. Other subtypes stay "2g", including unknown or new ones. I'm keeping the if/else form rather than switching to a switch statement so the edit stays small. I should still check that the minimum SDK defines TD_SCDMA and HSPAP.

In the request method, the body is read with a single readLine into result. Neither the reader nor the HttpURLConnection is ever released. I'll close the reader inside the block where it is read and disconnect afterwards. Neither call runs if an exception is thrown first, so try/finally would be more thorough. A test should map each added subtype to "3g" and check that an unlisted one still gives "2g".